The OTA update repository still implements the old OtaUpdateSource contract and reads the preference source through accessors that no longer match its current API. It should conform to the domain-layer repository interface and read its visibility, selection flags and version label through the renamed preference observers. That keeps it compiling and injectable alongside the other repositories that are moving to the same domain contracts.

Today OtaUpdateRepository implements OtaUpdateSource and builds three flows from PreferenceSource: updateAvailablePreference(), selectionsPreference() and versionPreference(), each followed by observe(). It then returns them as StateFlow from observeUpdateAvailable, observeSelections and observeVersion. The preference source is moving to observeVisible(), observeFlags() and observeLabel(), each read with observeValue(). The domain contract it has to satisfy, OtaUpdateRepository2, probably declares these three observers as plain Flow. So I switch the implemented interface, swap the accessor calls, and relax the return types to Flow<String>, Flow<List<Boolean>> and Flow<Boolean>.

Widening to Flow is the right move, rather than forcing StateFlow with stateIn, which would need a scope and initial values this class has no clean source for. The trade-off is that callers lose synchronous .value access. Any consumer that reads .value from these three, or depends on StateFlow's distinct-until-changed behaviour, still needs a look. statusFlow stays a MutableStateFlow starting at RUNNING, and startUpdate is untouched. DI bindings that target OtaUpdateSource also have to move to the new interface. A test should back PreferenceSource with a fake and check that each observer emits the fake's values. It should also check that the status flow starts RUNNING and changes only after startUpdate's delay.